The VPA setup flow, covering the screen that sends the SET_VPA request and the timer screen that polls for confirmation, is hard to read because of inconsistent naming and needless verbosity. The request id travels under a capitalised local name in one place and a field of the same name in the other. The poll delay constant is misspelled as "internal". Several variables are declared apart from the place they get their value. The code should be tidied so names are conventional and consistent across both screens and declarations are compact. Behaviour, request payloads and bundle keys must not change.

In VpaActivity, addUPIData builds a SET_VPA request. It generates a request id into a final local called ReqID and sends it as "requestId". On a 200 responseCode it forwards that id to VpaTimerActivity under the bundle key "requestId". VpaTimerActivity reads it into a field also named ReqID and passes it to its own addUPIData, which sends it as InquiryRequestId. The capitalised name breaks Java conventions and matches neither the JSON property nor the bundle key. The polling delay is called CALL_API_INTERNAL, which is plainly a typo for "interval" and is repeated in the class Javadoc and the onResume comment. A few other spots are noisy. onClick copies v.getId() into a local only to switch on it. The Call is declared final and assigned on the next line. In onResponse, st and resultResponse are declared before the null check but are only used inside the try.

I am renaming rather than restructuring. ReqID becomes requestId in both classes, which lines up with the wire and bundle names. CALL_API_INTERNAL becomes CALL_API_INTERVAL, with the comments that mention it corrected. The Javadoc on addUPIData that refers to ReqID is updated too. The local in the activity has to stay at least effectively final because the anonymous Callback captures it. Keeping the name requestId for both the local and the JSON key is fine, since the string literals are unchanged. I move st and resultResponse into the try block where they are assigned. That narrows their scope without affecting the catch, because the catch does not use them. I also drop the redundant empty-string concatenation in front of String.format in the timer's onTick, since String.format already returns a String.

Things that must stay identical: the literals "requestId", "cardId", "upi" and "InquiryRequestId", the 15000 ms value, the order of hideDialog before parsing, and the null-body path. The renamed timer field is referenced in getData and in the onResume runnable, so both need updating. Because CALL_API_INTERVAL is package-visible, I should search the project for other uses of the old spelling before renaming it, and do the same for ReqID.

No behaviour should change, so a test should pin down the existing contract. The SET_VPA body carries the generated id as requestId. A 200 response launches VpaTimerActivity with extras requestId, cardId and upi set from the original request. The timer's first poll goes out after 15000 ms with that same id as InquiryRequestId. The countdown text still formats 65000 ms as "1:05".